The software-rendering decision in RenderMode uses vague parameter names, `platformBlacklist` and `feature`, and its doc comment repeats them. Readers cannot tell what callers should pass. The signature and comment should name the actual inputs, a dash pattern and a count of masks and mattes, with behavior unchanged.

Today `isSoftwareRendering` takes `sdkVersion`, a boolean `platformBlacklist` and an int `feature`. Under AUTOMATIC, and under any unlisted value that falls through to default, it returns true when the boolean is set and the SDK is below 28. It also returns true when the int exceeds 4. Otherwise it returns true for SDK 25 and lower. The logic is fine. The problem is that the names hide what the values mean. The boolean is really whether a dash pattern is present, and the int is the number of masks and mattes.

I rename the parameters to `hasDashPattern` and `numMasksAndMattes` and update the Javadoc to match. I leave the thresholds and branch order alone. Java callers pass arguments by position, so they are probably unaffected, but it is worth checking that they pass values in this order. A test should pin the boundaries: a dash pattern at SDK 27 versus 28, exactly 4 masks versus 5, and SDK 25 versus 26.